The "App teilen" sharing dialog in the More menu can lay out with its title not sitting above its buttons, so the question does not read from top to bottom. The title should sit clearly above the agree button, and a test should guard that.

The MoreMenuTest case for sharing opens the More menu, taps "App teilen" and waits for the latest ShadowDialog. Then it immediately taps the agree label. It only proves that the dialog opens and that the button can be tapped, so a layout where the title overlaps or falls below the buttons still passes.

I plan to take the dialog's decor view and find the title by sharing_popuptitle_label. The agree label is probably a text inside a button wrapper, so I walk up two parents to get the button's own bounds rather than the inner text's. Then I wait until the title has laid out with a positive height and its bottom is at or above the agree button's top. I use waitUntil instead of a single check because the layout may not be finished when the dialog first appears. If the dialog's view structure differs, the getParent().getParent() step still needs a look. The existing agree tap stays at the end.